The persistence helpers for save slots and options have misleading names. Save slots load and save through "setting" methods, and the sound and vibra toggles go through generic "flag" and "option" calls backed by fields named difficulty and gameMode. Readers misread what each record holds. The names should say plainly what they store, with no change in behaviour.

Today SettingsStore exposes loadSetting and saveSetting, which read and write a SaveSlot in records 1–5 (index plus one). It also has loadFlag/saveFlag on record 7 and loadOption/saveOption on record 8. GameCanvas already admits through a comment that Sound shows TorriTraApp.difficulty and Vibra shows gameMode. So GameCanvas needs a comment to decode the names. I will rename these to slot, sound and vibra names throughout, and rename the app fields to sound and vibra. I will also fix the comments that cite the old names, such as the field-order note in serialize and the record layout note in initStore.

This is a pure rename. Record numbers, byte formats, defaults of 1 and the fallback to 0 on read failure stay the same, so data already stored on devices keeps loading. Every caller has to follow: GameCanvas, TorriTraCanvas, and both SaveGameTest and RulesTest. Any other reference to difficulty or gameMode probably needs a look too. The tests should keep pinning the round trip through slot 3, the "empty slot" default, and the initial value of 1 for sound and vibra.